The numeral table in the base class for month and day time detectors is typed as a colour-name map, even though it maps numeral strings to their values. Detectors that look numerals up in it should see a plain string-to-integer map, not something borrowed from colour naming.

NumeralDetectorBase declares numeralMap as a ChineseColorNameMap and fills it in a static block with Chinese and Arabic numerals mapped to their values. That type says nothing about what the table holds. A weekday detector that looks up 一 to 六 and subtracts one to get a day offset needs the values to come back as Integer. A colour-name map type may not guarantee that. I am retyping the field and its local builder as HashMap<String, Integer>. The entries and the initial capacity of 0 stay as they are, so only the declared type changes.

Subclasses and any other readers of numeralMap probably rely only on get, put and containsKey. Each of them still needs a look to confirm it does not call anything specific to ChineseColorNameMap. The file also needs a java.util.HashMap import. A test should check that "一" gives 1 and "零" gives 0, and that a missing key such as "日" is simply absent.